The agent manager dialog decides which buttons and fields a user may use by passing bare numbers (0 and 2) to the client component's permission check. Nobody reading the dialog can tell which permission a number stands for. The comment on the Apply button has to explain "permission level 0" in prose, and a typo in a digit would quietly grant or withhold the wrong action. We want these checks to name the permission they test, such as add/edit/delete agents or run agent diagnostics. Every user should see exactly the same enabled and disabled controls as today.

Today the main dialog window calls AgentMgrClientComponent.isAllowed with integer literals in several places. The Apply and OK buttons, the editable fields set up in the tab-enabling code, and the mark-operational and mark-inactive handlers all use isAllowed(0). The restart handler, ping, get-logs and test-credentials actions use isAllowed(2), both in enableActionHandlers and in the method that toggles get-logs and restart together. The code tells nothing about what 0 or 2 mean. Only the comments in updateApplyButton and the tab-enabling code hint that 0 covers editing, and the former calls this "permission level 0".

Reading the uses together, 0 is the right to add, edit and delete agents, since it gates Apply, OK, field editing and the activation handlers. 2 is the right to run diagnostics against an agent: restart, ping, logs and credential testing. I will replace those literals with named constants on AgentMgrPermissionsMap, ALLOWEDTOADDEDITDELETEAGENTS and ALLOWEDTORUNAGENTDIAGNOSTICS. This is meant to be a pure readability change, so the constants must resolve to exactly 0 and 2. I still need to check that in the permissions map before relying on it. If the values differ, this turns into a behaviour change, which is not what's wanted. The dialog references the class without an import. That probably works because it sits in the same client package as the properties panel, which does the same, but I need to confirm it compiles.

I considered wrapping the checks in small helper methods on the dialog, such as canEdit() or canRunDiagnostics(). The same checks, though, appear in other panels like AgentPropertiesPanel, which uses the same add/edit/delete constant to decide whether to show passwords. Constants shared through the permissions map keep one vocabulary across files. Dialog-local helpers would not reach those panels. Constants also keep each call site a single, readable expression inside the long boolean chains in enableActionHandlers.

There are edge cases in scope. In enableActionHandlers the clone and delete handlers still call isAllowed(0), and m_moveSubnetsHandler still calls isAllowed(4). This pass leaves those untouched, and I need to decide whether to convert them now or in a follow-up. For 4 I don't yet know which named permission fits. The remaining 0s are the same permission as the others, so leaving them literal is inconsistent, though harmless. The get-logs line is odd: it checks getLogsAgentAction.isAgentSelected() while its neighbours check pingAgentAction.isAgentSelected(). I will not change that here, because only the permission argument should change. Likewise the amcc = null lines and the surrounding conditions on tab selection, operational state and connection status stay as they are.

Other files move toward the same style. AgentPropertiesPanel swaps its literal permission and the 51111 default agent port for named values, although 51112 for the local agent stays literal there. StatMonPrefContributor compares device status against a named normal status instead of 1. I only need those to compile alongside this file. I should also grep for any remaining isAllowed calls with bare integers elsewhere in the client, so the conversion does not stop halfway across the codebase.

A test should pin down that behaviour does not change. Take a mocked or stubbed permission set for a user who holds only the add/edit/delete permission, one who holds only diagnostics, and one who holds neither. Assert that Apply, OK, the mark handlers, the field enabling, and the restart, ping, get-logs and test-credentials actions are enabled exactly as they were before. A simple assertion that the two constants equal 0 and 2 would also catch a later renumbering that would otherwise silently shift permissions.